The banner view model no longer builds against the reworked time-format helper, the home data service, its recommend-content callback and the home view, all of which now use different method names. The view model still calls the old names. It needs to call the current ones with no change in behaviour. The SiteCore and recommend-content requests must be signed and sent exactly as before, the loading and error flags must move the same way on each outcome, and the three pre-approval and discount notice types must still open the same screen on the home view.

Right now the view model reads a 14-digit timestamp once through TimeFormatHelper.INSTANCE.formatNow. It puts RequestTime and then either Key or Service into a QueryBuilder and signs the built query with TimeFormatHelper.INSTANCE.computeMac. It sends the request through dataSource.fetchSiteCoreItem or dataSource.fetchRecommendContent. For the recommend call it implements onSuccess, onError(ReturnCodeAndMessageEntity), onFailure(String) and onComplete. For the three notice cases it calls homeView.showNotice. The surrounding types appear to have been renamed. The helper is now called statically as formatTime and buildQuery, the data source exposes getSiteCoreContent and getRecommendContent, and the home view has showPage. None of the old names resolve, so this file has to follow.

I'm updating the call sites in place rather than adding old-name shims to the helper or the service. Shims would leave two names for one operation and would hide which one is current. Because the helper is now called on the class and not through INSTANCE, the singleton access goes as well. The order of the values fed into the QueryBuilder stays exactly as it is: RequestTime then Key, or RequestTime then Service. The same requestTime string is still passed both to the MAC and to the request entity. Signing is order-sensitive, so only the method names around those lines change.

The callback is the part that needs care. On the recommend callback the names have shifted across each other. The method that takes a ReturnCodeAndMessageEntity is now onFailure, the one that takes a String is now onMessage, and the no-argument one is now onComplete's replacement, onEmpty. I'm mapping each method by its parameter type, not by how the name sounds. The entity path keeps loadingFlag false and errorFlag false and hands the entity to handleResult. The string path keeps errorFlag true and wraps the message in a new ReturnCodeAndMessageEntity. The empty path keeps setting loadingFlag true. The @Override annotations mean the compiler checks the signatures, but it can't catch the case where I put the old onFailure body under the new onFailure name. That would flip errorFlag for server-reported errors. I also need to confirm that the SiteCore callback's method names line up with whatever HomeDataService.SiteCoreCallback now declares, since its override bodies follow the call site.

The showPage swap covers CreditLoanPreApprovalNotice, HouseLoanPreApprovalNotice and TWDDiscountRemind, and the other switch cases stay as they are. I still need to check that showPage on the home view does what showNotice did for these types, and not something more general that needs an argument. Elsewhere the related callbacks and the EFingo service interfaces are being renamed in the same pass. Any other implementers of HomeDataService.RecommendContentCallback probably need the same parameter-based remapping, and they still need a look.

A test should pin down the mapping between outcome and flags on the recommend path. After an entity error, errorFlag must be false and handleResult must receive that entity. After a string error, errorFlag must be true and the wrapped entity must carry the message. After the empty outcome, loadingFlag must be true. It should also confirm that the value passed to buildQuery was built as RequestTime followed by Key or Service, and that the request carries that same requestTime. Finally, each of the three notice types should lead to exactly one showPage call.